In NoticeModel, the step that decides between posting a reply to a notice and sending a new notice is written out twice: once when a task has nothing to upload, and once when the upload queue runs out. Keep this decision in a single place so the two paths cannot drift apart. Behaviour must not change.

Right now the same if/else on task.isRelpyNotice() appears in two places. It calls relpyNoticeToYBT(task) for replies and SendToYBT(task) otherwise. The first copy runs in the branch where upList is null or empty. The second runs when getNextValidUpPath(task) returns null, meaning no valid file is left to upload. The copies are identical today, but any change to how a finished task is dispatched would have to be made in both, and missing one would make direct sends and post-upload sends behave differently.

I'll move the branch into a small private helper that takes the NoticeTask and call it from both spots. The conditions around the calls stay exactly as they are, so this is purely a refactor. I keep the existing method names, including the odd spelling of relpyNoticeToYBT and isRelpyNotice, because renaming them would spread the change to other code. A test should check that a reply task and a plain task each reach the right endpoint on both paths: with no uploads, and after the last upload.